The view-binding classes for our activities, starting with RegisterActivity's, import annotations from a package named a.b. They use single-letter names like u0 and i, so it is unclear what they mean. They should use the standard AndroidX annotations so the thread and super-call contracts are readable and checked by tooling.

Right now RegisterActivity_ViewBinding imports a.b.i and a.b.u0. It puts @u0 on both constructors and @i on unbind(). The constructor that takes only the target relies on the window's decor view. unbind() throws if target is already null. The names say nothing about intent, and lint can't act on them. The usage points clearly to the UI-thread and call-super contracts, so I'm swapping in androidx.annotation.UiThread and androidx.annotation.CallSuper. I'm not deleting the annotations outright, because they still carry those contracts. Behaviour stays identical, since annotations don't change what runs.

The same a.b imports appear in the other activity bindings, including SettingActivity, ForgetPwdActivity, ExamGuideActivity and ExamGuideDetailsActivity, so they get the same swap. The build needs the androidx.annotation artifact, which should be checked. There's nothing new to test in logic. A compile check, plus a quick test that a second unbind() still throws, is enough.